The setters on the crop menu controller take parameters named after their types, `function1` and `list`. Those names tell a reader nothing. The other menu controllers are being cleaned up the same way. The parameters should carry the names of the properties they set, so the code reads clearly, with behavior unchanged.

In `CropMenuEpoxyController`, `setListener` takes a `Function1` named `function1`, and `setRatios` takes a list named `list`. Each setter forwards its argument to its delegate, using indices 2 and 0 of `delegatedProperties`. `setRatios` also null-checks its argument through `Intrinsics.checkNotNullParameter` with the message "<set-?>". The parameter names only repeat the type, so a reader has to look at the delegate to learn what is being set. I'll rename them `listener` and `ratios` to match the properties, the same convention as `callbacks` and `items` in the adjust and navigation controllers.

This is a pure rename. The delegate indices, the null check and its "<set-?>" message all stay as they are. `setSelectedRatio` already has a descriptive parameter, `cropItem`. Parameter names are not part of a Java call site, so callers need no changes. Nothing new needs testing. The existing behavior of each setter should still hold: assigning a value stores it in the right property, and a null ratios list is rejected.